The anemometer monitor screen and the copper cup anemometer screen are full of explicit casts of `this.menu` to their own menu classes, such as `((AnemometerMonitorMenu)this.menu)`, every time they read or set the channel or the position validity. The screens are already declared against their menu types, so these casts are noise. They make the button handlers harder to read and hide mistakes if the generic type ever changes. I want the screens to use the typed menu field directly. The channel buttons, the confirm button and the placement message must behave exactly as they do now.

The monitor screen extends AbstractContainerScreen, parameterised with what is probably AnemometerMonitorMenu. So `this.menu` already has that static type, and each `((AnemometerMonitorMenu)this.menu)` is a no-op cast. The casts appear in init, where `channel_to_set` is seeded from `getMenuChannel()` so that a window resize drops unconfirmed edits. They also appear at the top of each step handler (handleButton1, handleButton10, handleButton100 and their S counterparts) and in handleButtonConfirm, which pushes `channel_to_set` through `setMenuChannel`. The copper cup screen follows the same pattern. It casts in init, when setting the channel, and in the per-frame poll of `getMenuPosValidity()` that drives the placement message.

Nothing is broken at runtime. The problem is readability. A redundant cast also quietly accepts a mismatch: if someone later changes the screen's generic parameter, an explicit cast would still compile and only fail when the screen opens. Relying on the generic type turns that into a compile error. I could also move the menu access into a small helper, or keep a typed local. Both add indirection for no gain, because the field is already correctly typed. So the fix is simply to drop the casts and call the methods on `this.menu`.

I am keeping the behaviour identical. The step handlers still start with a bare `this.menu.getMenuChannel()` whose result is unused. Only the cast goes, and the clamping logic that follows stays the same: 85 to 95 and 91–100 to 100 for +10, stopping at 100 for +1, stopping at 0 for −1, and so on. In the copper cup screen, the `init` flag handling and the WindMeterUtils client position checks around `setMenuChannel` also stay as they are. I should check the other screens and menus in the project for the same cast pattern, since other files are probably being tidied along with these two. I should also confirm that each screen's generic argument really is the menu class that was being cast to. If one were a supertype, removing the cast would stop it compiling.

This is a type-level refactor, so the main check is that everything compiles. A quick in-game pass should confirm the result. Opening the monitor shows the current channel. Each step button respects its bounds. Confirm applies the channel. Resizing still resets unconfirmed edits. On the copper cup screen, the position-validity message still updates every frame.